Importing admin configurations writes the metadata section straight into the store, not into the metadata work in progress that admins review and apply. The import should save it as work in progress. Export must still round-trip lookup domains and the metadata configuration.

The export test seeds the stub store by putting everything through addConfiguration, including the COUNTRY LookupDomain and the MetadataConfiguration "md". Once export and import go through MetadataConfigurationServices, these two probably no longer come from the generic configuration list. They come from the store's metadata configuration, current or work in progress. Seeded the old way, export would probably miss them. So I put the lookup domain into the current metadata config with getMetadataConfig(true).put, and set its configuration field to the MetadataConfiguration. The domain now needs an explicit id, "d1", because the metadata config probably keys domains by id. The import test also expects retrieveAllLookupDomainIds to return "d1". Everything else keeps using addConfiguration.

On the import side, the round-trip test has to check what the import saved while it is still work in progress. It checks that COUNTRY is editable, that the id is d1, that isWorkInProgress is true and that no current MetadataConfiguration exists yet. Then it applies the work in progress and exports again. When the metadata section fails, no work in progress should be left behind. The model rename test in MetadataConfigurationServicesTest covers the save, revert and apply semantics directly.